The report date-range query in the report DB helper copies startDate and endDate into local aliases, startDt and endDt, that add nothing, and the code reads as if those copies matter. Tidy this so the formatting reads the parameters directly. Query results must stay the same.

In the method that builds the date-range report, startDate and endDate are assigned to startDt and endDt. Nothing else uses those locals; they are only passed to dateFormatter.format, which uses a "yyyy-MM-dd" pattern set to UTC. The aliases are noise, and a reader may wonder whether they are copies or are reassigned later. Date is mutable, but assigning it only copies the reference, so the alias protects nothing. I'll format startDate and endDate directly and drop the two locals. The formatter, its UTC zone, and the startdate and enddate strings stay as they are, so the BETWEEN comparison against the text that date() wrote does not change.

This is part of a wider cleanup of single-use temporaries, so nothing else depends on it. A test should fix the formatted start and end strings for given Dates, including an instant that falls on a different local date than its UTC date, and confirm the report rows match what they were before.